Writing static ARP entries to the OLT over SNMP stores the wrong MAC address. The MAC is sent as its text form, not as the raw address bytes the device expects. Configured ARP entries need to carry the correct hardware address.

In the loop over ArpInfo entries, each entry's MAC is set on the .1.3.6.1.4.1.37950.1.1.5.10.11.6.1.2 column. The value is built as new SnmpString(info.getArpmacAddr()), so the SNMP octet string holds the characters of the textual MAC, something like "00:11:22:...". A MAC column like this probably expects six raw octets, so the device either rejects the value or stores garbage. The IP column already gets a typed SnmpIpAddress, so only the MAC is wrong. The project already has ByteUtil.getBytesByMac. I'll convert the string to bytes with it and pass the byte array to SnmpString, instead of writing a new parser here.

Edge cases depend on getBytesByMac: which separators it accepts and what it does with malformed or null input. I still need to check that. Any exception it throws lands in the existing catch, so the other entries keep going. The read side and other MAC writes in this file probably need the same review. A test should confirm that a known MAC string produces exactly six matching octets in the SET varbind.